On a first run, when no online wallpaper config has been saved yet, the wallpaper select screen shows nothing. It asks the config service for the config, but it never reloads once the config arrives. The user sees an empty store until they leave and reopen it. The screen should fill itself in as soon as the config has been fetched and saved.

Right now `WallpaperViewModel.load` checks whether `version` is 0. If it is, it calls `WpaperConfigService.startConfigRequest(activity)` and then reads straight away from `ThemeStoreHelper.loadWallpaperJson`. That is a race: the request is probably still in flight, so the JSON is null or stale and `WallpaperRepository` gets an empty list. Nothing ever loads again. The config service probably broadcasts "com.s20.launcher.cool_WALLPAPER_ONLINE_ACTION" once it has saved, which gives me a natural hook. I plan to move the JSON-to-repository part into a static `publish(Context)`. In the version-0 branch I register a one-shot receiver on the application context that unregisters itself and calls `publish` again. I use the application context because the Activity may be gone by the time the broadcast lands, and a receiver tied to it would leak. I still publish immediately, so any cached data appears at once.

The receiver has to be registered before the request starts, so a fast service cannot broadcast before anyone is listening. A test should open the select screen without priming the config service first. It should then check that the adapter ends up with the fetched wallpapers. That means the existing test drops its `runConfigService(0)` priming step and gets a new name.